In the follow-up list, a baby whose sex code is 0 (unknown) can show the blue or other colored sex badge left over from a previously bound row, because RecyclerView reuses item views. An unknown-sex row should display its "未知" label with no colored background.

In the adapter's bind code, sex code 1 sets tvSex to "男" plus age plus "岁" and applies the shape_bule drawable. A second branch covers code 2. Code 0 only sets the text "未知" plus age plus "岁" and never touches the background, and the comment says so. Because holders are recycled, a view that last showed a boy or girl keeps that drawable when it is rebound to an unknown-sex item, so the badge color is wrong.

The fix is to clear the background explicitly with setBackground(null) in the code 0 branch and to update the comment to match. I am not adding a neutral drawable. Nothing in the code suggests one exists, and "no background" matches the intent. A sex value outside 0, 1 and 2 would still keep stale state, and that probably deserves a look. A test should bind a code 1 item and then rebind the same holder with a code 0 item, then assert that the background is null and the text is correct.